The generic info screen loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The images, title and overview come back empty. The fragment should rebuild its title, overview text, HTML overview and image list on its own after recreation, so users don't see a blank screen.

The static factory builds the fragment and assigns imageURLs, title, overview and overviewHTML directly to instance fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields stay null. onCreateView then inflates generic_info and sizes the pager with nothing to show. The fix that follows framework convention is to store the same values in an arguments Bundle through setArguments in the factory. The framework keeps that Bundle across recreation, unlike the fields. I still keep the direct field assignments.

In onCreateView I read getArguments() and restore the fields only when imageURLs is null and args is not null. That way a freshly created fragment keeps its fields as they are, and a recreated one restores from the bundle. putStringArrayList needs an ArrayList, so I still need to check the declared type of imageURLs. If the factory ever gets a null imageURLs, the guard will reload from the bundle each time, which is harmless. A test should recreate the fragment, for example with a configuration change, and confirm that the title, overview and image list survive.